Several places in the customer repository work out "start of today" for daily task deadlines by calling a helper, `r_2.i`, from an unclear `androidx.activity` import. They also read the time through a `kronosClock` import and a terse `c()` accessor that don't match how other repositories and DAOs reach the shared clock. Nobody can tell from reading the code what the deadline is. I want the local-midnight deadline to be computed plainly where it is used, and all time reads to go through the same clock holder and accessor as the rest of the data layer. Results must not change.

Right now, `CustomerRepository` does three time-related things. It sets the deadline on copied daily tasks, in both the `null` and the `else` branch, to `r_2.i(kronosClock.c(), rawOffset, 86400000L, 86400000L) - rawOffset`. It stamps `customer.createdDate` with `kronosClock.c()`. It passes `kronosClock.c()` as the visit time to `CustomerVisit.newInstance`. The comments elsewhere describe this value as clock time shifted into the local zone, taken in whole days, then shifted back. So `r_2.i` is probably just `(a + b) / c * d`. Its name and package say nothing about that, and the `kronosClock` here comes from a different import than the `ClockHolder.kronosClock` that `ScheduleExceptionRepository` already uses together with `getCurrentTimeMs()`.

I'll write the arithmetic inline as `(kronosClock.getCurrentTimeMs() + rawOffset.toLong()) / 86400000L * 86400000L - rawOffset`. I'll import `kronosClock` from `app.util2.ClockHolder` and drop the `androidx.activity.r_2` import. A shared helper for "today's start" would also work. But inlining keeps each call site self-explanatory, and it matches what `NewPromotionViewModel` already does. The same rewrite has to go into `SalesTerritoryDao`, `FormTemplateDao`, `DailyTaskDao`, `ScheduleExceptionRepository`, `FormApplicationRepository` and `NewPromotionViewModel`. Other users of `r_2.i` or `c()` still need a look.

Edge cases stay as they were. `rawOffset` ignores daylight saving, so during DST the boundary is one hour off from true local midnight, and callers already rely on that. Integer division truncates toward zero, which is fine for positive epoch times. `rawOffset` is an `Int`, so I widen it with `toLong()` before the addition.

A test should fix the clock at a known instant under a few time zones, with positive and negative offsets. It should check that the deadline equals the standard-offset local midnight. It should also check that `createdDate` and the visit time equal exactly the clock's current reading.